In the photo pager, the vertical offset meant to be applied to each PhotoView never takes effect. Images stay where they are, and a stack trace is printed instead. Images should shift vertically by the requested amount so the intended layout holds.

Right now `shiftImageOffset` reflects into `PhotoViewAttacher` for a field named "s" and a method named "P". It reads the matrix from that field, calls `postTranslate(0, offsetY)`, then invokes the method to apply it. Those names are unclear, and they probably don't match what the attacher in this build actually declares. So `getDeclaredField` throws, the catch prints the trace, and the shift is silently skipped every time. The fix is to look up the members by the names the attacher uses: `mSuppMatrix` for the supplementary matrix and `checkAndDisplayMatrix` for bounds-checking and display. I'll keep the existing reflective structure and the catch-and-skip fallback rather than restructure the method. If a future library version renames these members again, the behaviour degrades to the same harmless no-op. I'll also update the comment above the method so it names the real members.

A test should show two things after `shiftImageOffset` runs on a laid-out PhotoView. The attacher's `mSuppMatrix` translation in Y should have grown by `offsetY`, and no exception should be printed. It should also cover a zero offset, which should leave the displayed matrix unchanged.